The shared GL render thread can stall in when-dirty mode. A render request from a view in continuous mode is ignored, even when another view has put the shared thread into when-dirty mode. A wake that comes while a frame is still drawing is lost. Every requested frame should still be drawn.

Today the view's requestRender forwards to the thread only when that view's own mode is when-dirty. The thread is shared, so its mode is whatever the last view set. A continuous view's request therefore never wakes a thread that sits waiting. On the thread side, releaseLock only calls notifyAll. If it fires during onDrawFrame, before pauseWhile reaches LOCK.wait, the notify reaches nobody and the thread sleeps until the next request. I want requestRender to always forward to the thread. I also want a volatile wake flag that releaseLock sets under LOCK and that is cleared before each draw. pauseWhile then waits only if no wake has come since the frame began and rendering is still needed, so onDestroy during a draw is not missed either. A plain notify cannot do this, because the waiter cannot tell whether it was already woken.

The tests should pin two things. First, a continuous-mode view's requestRender draws a further frame on a thread set to when-dirty. Second, a renderer that calls requestRender from inside onDrawFrame gets each frame, and onDestroy from inside the draw lets the thread exit, with exactly three draws. While I'm here, the new view's surface-created callback should be queued before the thread starts, so it runs before the first draw. A WindowSurface that fails to make current should also be released.